The factory that builds VaultViewModel resolves its eight dependencies through calls like scope.a(null, VaultRepository2::class, null), with scope and parameter types imported from the packages vz and yz under unclear names. This is hard to read and review. I want the same lookups written against Koin's normal scope and parameters API, with identical behaviour, consistent with the other view model factories.

Right now VaultsViewModelInitializer is a function object over (d_2, a_2), where d_2 and a_2 come from yz and vz. It calls scope.a(null, SomeType::class, null) eight times and passes the results positionally into VaultViewModel. The three arguments are probably a qualifier, the class and a parameters supplier, all left empty. That is the same as an unqualified, parameterless lookup, so a reified scope.get<T>() should give the same instance. I still need to confirm that before I rely on it.

I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder under the existing aliases d_2 and a_2. The object's supertype and the invoke signature then stay word for word, and call sites that pass it as a definition are untouched. Renaming the types everywhere would be tidier but touches far more code. Because the constructor arguments are positional, I keep the order exactly: vault, preferences, me, analytics, feedback, constants, upsell stream, upsell check. The other factories get the same treatment. Their parameter reads move to elementAt, and the bank info factory's context lookup moves to androidContext(). A test should start a module with all eight bindings and check that the initializer builds a VaultViewModel. It should also check that a missing binding still fails when resolved.